The names inside ConnectButton no longer match what they do, and this makes the ring drawing and animation code hard to follow. The size constant called "outer" sizes the inner frame and the one called "inner" sizes the outer frame; a comment even admits the names are crossed. The "inner" alpha colour only ever paints the outer ring. The two arc animation classes are named after rings, but both run on both rings. I want these names to describe what each thing actually is, with no change at all to how the button looks, measures or animates.

In ConnectButton the constructor sizes innerFrame from outerSizeDp (41) through a field called diameter. It sizes outerFrame from innerSizeDp (44) through a field called innerSize. A comment there says the names are crossed. onMeasure keeps the same swap: innerSize gets the measured height minus twice the margin and feeds outerParams, and diameter takes off the gap as well and feeds innerParams. In updateDrawables, pressedDrawables becomes the inner ring's background and ringDrawables the outer ring's. innerColorAlpha is only used for the outer ring's stroke and for the outer arc's paint during animation. Anyone reading this has to translate every name in their head, and that is the real problem.

The nested classes have the same trouble. OuterRingAnimation moves start from 0 to 360 and end from 360 to 0, so the arc shrinks. InnerRingAnimation grows the end from 0 to 360. The animating branch applies both of them to innerRingShape and to outerRingShape. So the "outer"/"inner" prefixes say nothing true. The locals rotate/rotate2 and ringDrawable/ringDrawable2 are only numbered, which hides which frame or ring each one belongs to.

I'll name things by role. The dp constants and size fields become innerFrameSizeDp/innerFrameSize and outerFrameSizeDp/outerFrameSize. The state lists become innerRingBackground and outerRingBackground, and the colour becomes alphaColor. The classes become ShrinkArcAnimation and GrowArcAnimation, and the locals become innerShrink/innerGrow, outerShrink/outerGrow, innerFrameSpin/outerFrameSpin and innerArcDrawable/outerArcDrawable. Once the names match, the "names are crossed" comment can shrink to the note that onMeasure replaces both sizes. I could instead swap the constants' values so the old names became correct, but then every use would also have to swap, which is more error-prone. It would also still leave diameter and innerSize vague. I'm also not merging the two animation classes into one parameterised class, because that changes structure, and this is meant to be a pure rename. While I'm in updateDrawables I'll write the transparent fill as Color.TRANSPARENT instead of 0x00000000. The value is the same, but it reads more clearly. I need to check that android.graphics.Color is imported.

Values and wiring must not move. 41dp still goes to the inner frame and 44dp to the outer. onMeasure still sets the sizes only while sizesMeasured is false. The corner radii stay at half the matching frame size. The arc animations keep their 1000 ms and 2000 ms durations, and the frame spins keep 2000 ms and 4000 ms. The listeners have to keep chaining each shrink into its grow and back on the same view, gated on animating. If I pair innerShrink with outerGrow by accident, the loop breaks quietly. The state switch assigns alphaColor in all four branches, so I have to rename every one of them.

Other code may be affected. The two nested classes are static and package-private, so something else in the package might use OuterRingAnimation or InnerRingAnimation by name. I still need to search for that. The constructor parameter continuation line for GrowArcAnimation needs re-indenting to line up after the shorter name. Because the rename leaves the fields private and the statics private, nothing outside the class should see the field changes.

A test here should fix behaviour, not names. Before measurement the inner frame's layout params should be 41dp converted to pixels and the outer frame's 44dp. After one measure pass with a known height, margin and gap, the outer frame should be height minus twice the margin, and the inner frame that size minus the gap. In the animating state the outer ring's paint should carry the state's alpha colour and the inner ring's the full colour. Each frame's rotation duration should be checked too. Those checks would fail if any rename crossed a wire.